When I tap a removed row in the downloads' Done list, it opens the same details sheet as a live download. That sheet offers nothing useful for a file that sits in the trash. Tapping a removed file should open a sheet that shows its state (in the trash since when) and its host, and lets me Restore it, download it again, or remove it.

Right now the sheet block in ChipBarKt resolves the tapped row through liveRow against the current downloads list. If that gives a non-null DownloadEntity, it always calls DownloadComponents.DownloadDetailsSheet and wires in the package lookup, dismiss and delete callbacks. A removed download (removedAt set) goes down that same path, so the user gets live-download actions for a file the system has already trashed. MiscUtils.ActionsDialog probably already renders the removed-file view, with its state, Restore, Download again and Remove. So I'd rather branch on opened.removedAt != null and hand the row, actions and a dismiss lambda that clears sheet to that dialog than teach the details sheet about trashed files. Checking opened, the current row, rather than the row as it was clicked matters: if a restore clears removedAt, the next recomposition falls back to the normal sheet. The live-row branch stays as it is.

The test should extend LibraryDeleteTest. After the delete, tapping a.zip in Done (1) should show "In the trash since" and "From example.org". Then Restore should issue a trash request with is_trashed=0 for the same content URI. The class comment also needs updating to say that tapping the removed row opens this sheet.